The thread detail screen and several other screens are full of explicit casts that say nothing the types don't already say. Examples are the views fetched from the adapter helper by id, objects parsed from JSON responses with a class argument, and elements taken from typed iterators. The IDE flags these as redundant, and the unchecked cast on the JSON list parse adds a warning. I'd like these casts gone across the affected screens so the code reads cleanly and the warnings clear. Nothing the app does at runtime should change.

In this activity the comment adapter's `convert` fetches `tvNickname`, `tvComment` and `tvTime` with `helper.getView(...)` and casts each one to `EmojiTextView` or `TextView`. The picture adapter does the same for `ivGvItemPicture`. The JSON handling casts the result of `JsonUtil.getObject(..., ThreadData.class)` and `JsonUtil.getObject(..., ThreadComment.class)` to the type it just named. Both removal loops cast `iterator.next()` even though the iterators are already declared as `Iterator<ThreadComment>` and `Iterator<ThreadLikeData>`.

Those two loop casts are redundant by plain Java typing. The others are redundant only if `BaseAdapterHelper.getView` is generic over a `View` subtype and `JsonUtil.getObject`/`getObjects` return a type tied to the `Class` argument. That is probably the case already, or it is being made so alongside this. Either way, I need to confirm those signatures before relying on them, because without them dropping the casts won't compile.

I'm removing the casts and not suppressing the warnings, because the warnings point at real noise. With generic return types the compiler still inserts the checked cast at each assignment. A mismatched layout id or a bad JSON class still fails with a `ClassCastException` at the same place, so runtime behaviour doesn't change. The unchecked `(List<DailyPaper>)` cast in the daily paper screen is the one place where removing it also removes a compiler warning, not just clutter.

A few spots depend on how type inference works. In the segment order screen, `helper.getView(R.id.tv_intro).setSelected(true)` has no target type, so the inferred type falls back to the bound, presumably `View`. That is fine because `setSelected` lives on `View`. In the segment comment screen, the call passes `helper.getView(R.id.tvContent)` straight into `textColorDifferent`. There the type has to be inferred from the method parameter, which needs Java 8-style inference. I should check the project's source level, and check that `textColorDifferent` has a single unambiguous signature. Otherwise that call site should keep an explicit type witness or a local variable.

The same cleanup applies to the other screens that use these helpers: the thread fragment's picture adapter, the movie comments rating bar, the segment screens and the daily paper list. I should search the project for any remaining `(SomeView) helper.getView(` and `JsonUtil.getObject` casts so the cleanup is consistent and doesn't stop at half the call sites.

There is no new behaviour to test, so the main check is that the project compiles with no new warnings and the redundant-cast inspections come back clean. A quick manual pass should open a thread with comments and pictures, then post and delete a comment and like/unlike the thread. That exercises `commentList` and `likesDataList` removal and the `ThreadComment` parse. It should also load the segment, movie comment and daily paper lists, to confirm the views and parsed objects still arrive as the expected types.